Searching Dailymotion or YouTube by keyword breaks when the keyword holds anything other than plain letters and spaces. Characters such as &, #, +, ? or non-ASCII text either break the request URL or change the query, so results are wrong or the request fails. Keyword searches should work for any text a user types.

Right now getDailymotionKeywordData and getYoutubeKeywordData build the request URL by concatenating the keyword after replacing only spaces with %20. Any other reserved character goes in raw. An ampersand splits the value into a new parameter, and a # cuts off everything after it, including the limit, fields or key parameters. A literal + is read as a space, and non-ASCII text is left to whatever the HTTP layer does with it. The real need is to percent-encode the keyword as a query value, so I'll route both methods through a single encodeQueryValue helper rather than adding more replaceAll calls, which would never cover every case.

I have to be careful about the encoding. URLEncoder.encode turns spaces into +, which is fine for form-style query strings. I'd still rather emit %20 so it matches the current behaviour. I need UTF-8 explicitly and must handle the checked exception. Only the keyword gets encoded. The videoResults and apiKey values stay as they are. A test should check that a keyword like "a&b #c+d" or text with accents produces one intact q or search parameter, and that a plain space still becomes %20.